On the guest spend screen, POS records that are already matched to reservations disappear while missing records are still being fetched in the background. Each progress update rebuilds the matched list from the newly fetched records alone, so records that were matched earlier drop out. Separately, every list refresh starts a new timer thread that is never stopped, and these threads can keep posting results after the screen's view model is gone. Matched records should stay visible during incremental loading, and timers should not outlive the view model.

Right now `filterRecords` creates a new `Timer()` on both of its paths, the blank-query path and the filtered path, to post results to `_posRecords` after a delay. Every `Timer` owns a background thread, and nothing ever calls `cancel` on any of them. So each filter or refresh leaves another timer behind, and a scheduled task can still run after the view model has been cleared. I'll keep one `recordsTimer` field and schedule both tasks on it. Then I'll override `onCleared` to cancel it before calling `super.onCleared()`. A cancelled timer rejects new schedules, but nothing should call `filterRecords` after clearing, so that is fine.

The data bug is in `fetchMissingRecords`. Every fifth record, or when fewer than five remain, it rebuilds `matchedRecords` by mapping `reservations` and finding each one's record only in `missingRecords`. Records that were already matched before this fetch began come back null for their reservations. I'll snapshot `matchedRecords?.toList().orEmpty()` before the job launches, so later reassignments of `matchedRecords` inside the loop don't feed back into the base, and search `baseRecords + missingRecords` instead. I also considered searching the live `matchedRecords` on each pass. I chose against it because that value is rewritten as the loop runs and may already hold nulls.

The snapshot may contain nulls, since `matchedRecords` comes from a `map` that returns nullable results. The `find` on `it.id` probably needs a look to confirm that nullable elements are handled. Concatenating the two lists on every update is wasteful but small. A test should check that records matched before a fetch are still present after a partial update. A second test should check that a result scheduled just before `onCleared` is never posted.